When the quantity list scrolls and rows get reused, typing a quantity in one row can also change the stored quantities of other dimensions that row showed before. Each edit should update only the dimension currently on that row, so entered quantities stay correct.

Each time a QuantityViewHolder is bound, the code adds a new QuantityTextWatcher to quantityInput and never removes the old one. RecyclerView reuses holders, so a recycled EditText carries watchers for every dimension it has ever shown. Every keystroke fires all of them. Even the setText during bind fires the old watchers, so the new row's text gets written into the previous dimensions' entries. The fix is to keep the current watcher on the holder and detach it before setText. Then I build the watcher for the new dimension and attach it after updateQuantity, as the code does now.

I could instead create one watcher per holder and repoint it at each new dimension. That means changing QuantityTextWatcher, which now takes the dimension in its constructor. Storing the watcher on the holder keeps the fix in this file. The first bind has no watcher yet, hence the null check. A test should recycle holders across several dimensions, edit one row, and check that only that dimension's map entry changes. It should also check that rebinding does not overwrite the quantity of the holder's previous dimension.